When a user taps "watch tutorial" in the video player and has no YouTube app installed, the tutorial video is supposed to open in a custom tab of their browser. Today this fails even when a browser that supports custom tabs is installed: the tab is never shown, so the user does not get the video in their browser. The tutorial link should open the video in that browser's custom tab. A test should cover this case so that it does not break again.

In VideoPlayerActivity, the watch-tutorial handler builds a CustomTabsIntent with a black toolbar and the title shown. It adds Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER together with FLAG_ACTIVITY_NEW_TASK, then hands the intent to CustomTabsHelper.openCustomTab, which has a WebViewFallback. REQUIRE_NON_BROWSER tells Android to start the intent only if a non-browser app can handle it. A custom tab is always served by a browser, so that flag contradicts what the intent is for. Android will not start the tab in the browser, and the fallback path is probably all that can run. My guess is the flag was added to make a YouTube app take the link first, but it also blocks the browser case.

The fix is to drop REQUIRE_NON_BROWSER and keep NEW_TASK. I do not want to build a separate non-browser attempt here. The helper already picks a package and falls back to a WebView, and adding a second path would duplicate that choice. The edge case I care about is a browser that offers custom tabs while no YouTube app is installed, which is the case that fails today.

In PopUpScreensTest, I want a Robolectric test, tutorialOpensInTheCustomTabBrowser. It registers one browser package that answers both an ACTION_VIEW intent for an http URI and a CustomTabsService connection intent. It opens LanmeroFragmentActivity with a deeplink to the settings page and launches the FILTER tutorial through TutorialsManager. It starts the VideoPlayerActivity that this launches, idles the main looper and clicks txtWatchTutorial. The test should check that the started intent targets the browser package and carries the FILTER video URL. It should also check that REQUIRE_NON_BROWSER is not set, because that flag is the regression to guard against.